The press/album list breaks in three related ways. If the server answers with no album data, the list screen can crash instead of showing an empty list. When deleting albums, the app acts as if the "currently learning" album was removed whenever that album merely exists in the list, even if the user did not select it. When choosing a new learning album, the wrong album can lose its "正在学习" tag, or the app can crash, after the list has been edited. Each of these should follow what the user actually did.

There are three faults. In the branch for a null or empty response, the presenter calls courseVideos.addAll(response.data) directly. When data is null this throws, even though the comment says the branch exists for both cases. Adding only when data is non-null still gives the view an empty list with no more-button. In the delete path, the loop over courses sets removedLearning from ((FZCourseAlbum) course).isLearning() alone. So any learning album in the list makes removedLearning true, whether or not it is being deleted. It has to depend on course.isSelected() as well, so that only a selected learning album counts.

The third fault is in chooseLearningAlbum. It finds the old learning album through learningIndex, which is recorded once, at load time, from data.indexOf(album). That index is probably stale once albums are deleted or more pages are appended. If no album was learning at load, it probably does not point at a real learning album at all. The result is that the wrong album gets untagged, or get() goes out of range. I could try to keep learningIndex in sync on every edit, but that touches every place that changes the list and is easy to get wrong. The isLearning flag on each album is already the source of truth, so I scan courseVideos for the first album that has it and skip the untagging when there is none. The cast in that scan is fine because courseVideos holds only FZCourseAlbum. The old album is still cleared before courseVideos.remove(selectedIndex), so the ordering the comment warns about is kept. I also update the comment at the load site, because chooseLearningAlbum no longer relies on learningIndex.

Tests should cover four cases. A null response gives an empty list with no exception. Deleting only non-learning albums leaves removedLearning false. Choosing a learning album after deleting items above the old one untags the right album, with "更新中" for status -2 and an empty tag otherwise. Choosing one when nothing is learning does not crash.